The activities style the status bar through a helper class with unclear names (e_2, with methods like d0, Y, s, K, M, F and o). Nobody can tell what each call does, and every activity must release the helper by hand when it is destroyed. Status bar setup should read plainly, use the public immersion-bar library's own API, and keep today's look and keyboard behaviour.

Today BaseActivity.onCreate builds an e_2 through d0(this). It chains Y(statusBarDark()), s(false), K(false) and M(35), then calls F(). onDestroy calls o() behind a null check. WebViewX5HostActivity declares its own public immersionBar field, which hides the base one. It builds a second instance with Y(false) and calls o() on it in its own onDestroy. The chained settings map onto the library's statusBarDarkFont, fitsSystemWindows, keyboardEnable, keyboardMode and init, so I want to switch both fields to that type and keep each argument, including keyboardMode(35). As I understand the library, it ties its cleanup to the activity's destruction, so both manual release calls go away. I'll update the comment on the hidden field to say that both instances are released when the activity is destroyed. I could remove the shadowing field instead, but I'll keep it so this stays a one-for-one swap.

Other callers have to move too. MainActivity's mImmersionBar chains become statusBarDarkFont(...).init(). SplashActivity's old configurator passes barAlpha(35), which becomes barAlpha(0.35f), with init() now called last. A check should confirm that the web host still shows light status bar text and the keyboard mode is unchanged. It should also confirm that destroying the web host and the base activities neither crashes nor leaves a helper registered.